The ruler graph puts indicator lines in the wrong place when a value falls between two ticks. Lines should sit at the same share of the step as the value does, so readings between ticks line up with the scale.

In RulerGraph, both position helpers take whole steps of nPer and multiply them by pxinch. That part is right. The remainder, though, is turned into pixels as nMod2 % pxinch. When nPer is 100, a special case uses the remainder doubled, again modulo pxinch. Neither form scales the remainder by pxinch/nPer. So a value halfway to the next tick does not land halfway across the step, and the modulo can wrap it back toward the tick. The tests pass today only because they check values that sit exactly on ticks.

I'll compute the sub-step offset as nMod2 * pxinch / nPer in both helpers and drop the nPer == 100 branch. This works for any step size, not only 100. Because nMod2 is a float, the division keeps its fraction. The comment example should say pxinch/2 for a remainder of 50 at nPer 100. In the test I'll draw the ruler with 2550 and 2330, which fall between ticks, and assert the red line at 110.0 and the blue line at 66.0. This sits next to the existing on-tick checks, so both cases stay covered.